The long-press menu for a connection that is not active has no way to put that connection on the home screen as a shortcut, so users must open the app and find it each time. Adding the shortcut there is wanted. Opening a connection from the list or the menu should go through one common path, so that when another connection is already active the user is warned before it is dropped.

Today NotConnectedActionsClickListener maps the entries of R.array.not_connected_actions to viewConnection, editConnection, connect and deleteConnection. ItemClickListener and the connected menu call the same MainActivity methods. Connecting goes straight to connect, so nothing gets a chance to warn about an already active connection. I am moving every caller onto the new MainActivity entry points. Viewing becomes showConnectionDetailsDialog, slot 1 becomes addShortcut, connecting becomes openConnection, and slot 3 and the connected menu's slot 2 route to showEditConnectionDialog. I am using the existing index switch rather than a new menu class, because each index only needs to be rebound.

The indices must stay in step with the string arrays. The not_connected_actions array needs its slot 1 label changed to match the shortcut action. I also need to check whether the edit dialog offers deletion, since the comment still calls index 3 "delete". openConnection probably shows the new warning dialog only when another connection is active, and that condition needs its own check. Any index beyond 3 is still ignored. A test should confirm that each menu index and a plain item tap each reach the intended MainActivity method with the right connection id.